The `setProperty` method on the HTML input element tracks whether it recognised a property in a local flag named `devided`. That name is misspelled and says nothing about what the flag means. A reader has to trace every branch to work out that it records "this property was handled here." The method is long, with many branches that each set the flag, so the unclear name makes it harder to read and review. It should be renamed to say plainly what it means. Behaviour must not change: the same properties are accepted or rejected, and the same result comes back to callers.

Today `setProperty` in `HTMLInputElement` first hands the property to `super.setProperty`. If that accepts it, a local boolean is set true. Otherwise the method goes through a chain of `equalsIgnoreCase` checks: type, checked, onclick, onchange, value, disabled, readonly, title, input-mode, max-length, class, style, and any name longer than six characters that starts with "style.". Each matching branch applies the value and sets the boolean true. The final else sets it false, and the method returns it. So the local is simply "was this property handled", but its name, `devided`, is an unclear misspelling that hides that meaning.

The fix I want is a rename to `handled`. I'm choosing that over restructuring, such as returning true straight from each branch and dropping the local. An early-return rewrite would touch every branch and the final else. That would mix a control-flow change into what should be a purely cosmetic edit. The readonly branch is a good example of why I'd rather not: it sets up a text watcher before setting the flag, and that is a poor place to be rearranging returns. Keeping one variable and one return at the end keeps this edit mechanical and easy to review. The name `handled` also matches what the superclass call's boolean means, so the method reads consistently from top to bottom.

Every assignment has to move to the new name, including the declaration, the super branch, the explicit false in the final else, and the return. Missing one would either fail to compile or leave a stale reference. The local is scoped to this method, so no other file depends on it. Nothing about the logic changes. Some things that look odd stay exactly as they are, in particular the `checked` expression and the empty `m_dirIcon == null` block in the type branch. I'm not touching any branch bodies, comparisons, or the "style." prefix length check. Whether other classes carry the same misspelling is worth a quick search, but it doesn't block this.

A test should pin down that the return value is unchanged. Known properties such as "value", "onclick" and "style.color" return true. An unknown name returns false. A name the superclass handles still returns true. It should also check that case-insensitive matching still works, for example "VALUE" is handled, and that the side effects still land, such as `m_text` being set for "value".